The send-tab branch of the history click listener refers to things by unclear or outdated names: a `k_2` type from an `rd` package for the send flag, `getSendTab`/`getReceiveTab` accessors, and a `savedFilesAdapter1` field. The rest of the project is moving to the standard Kotlin runtime types and to the names `HistoryFragment` now exposes, so this branch needs to match. Otherwise it is hard to read and probably won't build. Tapping "send" should still highlight the send tab, grey out the receive tab, and show the stored send history in the list.

In case 2 the listener casts `owner` to `HistoryFragment` and casts `arg` to `rd.k_2`. That argument is only null-checked as "$sendonce". The branch then sets the send tab's background to `v3_history_back_blue` with white text, and the receive tab to `v3_history_back_gray` with `textColor`. It reads the "data_history_send" Paper book into a list and builds a new `FileListAdapter` with an `AdTaskListener`, storing it on the fragment. Finally it attaches that adapter to `recyclerView`. The names it uses (`rd.k_2`, `getSendTab`, `getReceiveTab`, `savedFilesAdapter1`) don't line up with the Kotlin runtime types and fragment members the rest of the codebase is moving to. Elsewhere `f4.g_2` calls are becoming `Intrinsics` calls, and `rd` types are being replaced by `kotlin.jvm.internal` ones.

I'll cast the flag to `Ref.BooleanRef`, because a captured boolean used as a "send once" marker is what that type represents. I'll call `getTvSend()`/`getTvReceive()` and use the `fileListAdapter` field. The string passed to `throwUninitializedPropertyAccessException` has to change with the field name. Otherwise a failure would report a property that no longer exists. I'll also drop the `<Object>` type argument on the local list and keep it raw, which probably suits the `FileListAdapter` constructor better. Whether the raw list actually matches that constructor's parameter type still needs a look. Adding compatibility aliases on the fragment is another option, but it would keep two names for the same views and adapter, and every other caller is being renamed anyway.

Beyond this file, `HistoryFragment` must actually declare `getTvSend`, `getTvReceive` and an accessible `fileListAdapter`, and any other listener touching those members needs the same update. The whole file also has to import `Ref`. A test should tap the send tab and check three things: the two tabs' backgrounds and text colours, that `recyclerView` gets a fresh adapter built from the send-history book, and that an unset `recyclerView` raises the uninitialized-property error naming "recyclerView".